The view binding for the report-share screen calls ButterKnife helpers through single-letter names: a class `d` with methods `b` and `a`, and a click listener `b` with a method `a`. It is unclear what these refer to, and the other bindings in the project use the library's readable names, so this file stands out and is hard to check or maintain. The binding should use the same helper names as the rest of the project, with no change in behaviour: the same fields bound, the same error descriptions, and the customer-service click still reaching the activity.

The constructor of `ReportShareActivity_ViewBinding` takes a target and a source view. It fills eleven fields, from `reportUserIcon` through `etReportPhone`, with `d.b(source, id, description, type)`. It then looks up `report_customer_service` with `d.a(source, id, "method 'customerService'")` and keeps that view in `customerServiceView`. On that view it sets an anonymous `b` whose overridden `a(View)` calls `target.customerService(clickedView)`. The code works, but `b`, `d`, `d.a` and `d.b` tell a reader nothing. The other binding classes in the project, such as `BmRechargeActivity_ViewBinding` and `SharingApplicationActivity_ViewBinding`, do the same jobs with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and an anonymous `DebouncingOnClickListener` that overrides `doClick`. This file should read the same way.

The mapping comes from the call shapes. `d.b` takes a source, an id, a field description and a class, then assigns the result to a typed field, so it matches `findRequiredViewAsType`. `d.a` takes a source, an id and a "method '…'" description and returns a plain `View`, so it matches `findRequiredView`. The listener `b` with its single `a(View)` override matches `DebouncingOnClickListener.doClick(View)`. I swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and keep every id, description string and target class as it is. That way any error raised for a missing or mistyped view carries the same text as before. I could put a small local wrapper in front of the old names, but that keeps the unclear layer alive. Matching the sibling bindings is simpler and easier to review.

Some things need care. I still need to confirm that the ButterKnife version on the classpath exposes these names and that `doClick` is the abstract method of `DebouncingOnClickListener`. If it is not, the anonymous class will fail to compile instead of silently losing the click. Probably the old `b` listener also debounced repeated taps, since its new counterpart does by name. I should keep that in mind so the customer-service action still fires once per burst of taps, as before. The parameter name `clickedView` and the capture of `target` stay unchanged.

The rest of this class, mainly `unbind()`, probably clears the eleven fields and calls `customerServiceView.setOnClickListener(null)`. That part uses no renamed helper, but I still need to check it for any remaining reference to `b` or `d`. Other binding classes in the project may also still use the single-letter names. A project-wide search for `butterknife.internal.b` and `butterknife.internal.d` imports will show whether more files need the same treatment, so these two imports can go entirely.

A test should inflate a layout that contains all the ids, construct the binding, and check that each field holds the view of the expected type. It should then perform a click on `report_customer_service` and check that `customerService` receives that view. After `unbind()`, it should check that the fields are null and that a second `unbind()` fails. A second case, where a required id is missing, should show that binding fails with the same "field '…'" or "method '…'" description as before.